The degree picker in the edit/create education experience screen casts each item from `db.getDegreeList()` to `PostEntity`. These casts are noisy and fragile. The list should be read through its declared element type so that the compiler checks it and the code reads cleanly.

When the degree field is tapped, the code builds two parallel arrays, `degree` and `degree_value`. It loops over `db.getDegreeList()` and casts each element to `PostEntity` before calling `getSortName()` and `getSortId()`. The casts are only needed because the list is probably raw or loosely typed. I expect `getDegreeList()` to return a properly parameterized list of `PostEntity`, which makes the casts redundant.

Dropping the casts and calling the getters directly on `get(i)` keeps behaviour identical: the same array sizes, the same order, and the same `BottomView` construction. I'd still confirm that `getDegreeList()`'s return type really exposes `getSortName()` and `getSortId()`; otherwise this won't compile. Calling `getDegreeList()` repeatedly inside the loop is unchanged. A test should check that the picker still receives matching names and ids for each degree entry.